Reading a model file from disk, and reading an HTTP response, both leave their readers open after use. Over time the process piles up file descriptors and keeps files locked. Once the content has been read, the model file should be closed whether or not the read succeeds, and so should the response stream.

In the response handler, the code reads every line into buf and stores it under "result", but it never closes input. I can close it right after the result is stored, on the success path. In the file loader, br is a local inside the try block, so neither the catch, which sets err and returns null, nor the normal path ever closes it. An empty file makes new StringBuilder(null) throw, and that case reaches the catch while the file is still open. Closing only after the loop would miss that path. So I move br out to the same scope as targetFile, start it as null, and close it in a finally block. The null check covers the case where the FileReader constructor fails and nothing was opened.

I keep the existing try/catch shape rather than rewriting the method. br.close() in finally can throw IOException, so I still need to check whether the method's signature and its callers can take that. The same kind of leak is being fixed elsewhere in the project: the XSD and XML streams in FileController, and the properties stream. A test should register a model and then check that no open descriptor of the process refers to the uploaded file. Listing /proc/self/fd does that, though it only works on Linux.